The report service's transient-file download code no longer lines up with the ticket API it calls. Every report method declares the result of `IMANComponentImanFileType.getTransientFileTickets` as an array of `TransientFileInfo`. It then passes the first element straight to `FmsFileCacheProxy.RegisterTicket`, which hands back a plain `String` ticket.

The declared types need to match what the ticket call actually returns, so that the service builds and report downloads work again. Download behaviour and naming should stay exactly as they are. This matters because every report download goes through these paths.

Each report method in `IMANReportService` follows the same steps. It builds a one-element `TransientTicketInfo` array with the transient type, a client mode (set to `SS_BINARY` in some branches), the server mode from `FmsFileCacheProxy.getTransientServerMode()` and the temp file name. It then asks `IMANComponentImanFileType.getTransientFileTickets` for tickets and stores the result as `TransientFileInfo[] fileInfo`. Next it registers `fileInfo[0]` through `FmsFileCacheProxy.RegisterTicket`, which yields a `String ticket`. After that comes the `useOwnFileName` naming logic. The pattern appears in eight places, including the first method, which works on `tempReportFile`, and the last one, which has no `targetFileName` overload.

The cause is a type mismatch rather than a logic error. Across the codebase, callers of `getTransientFileTickets` have declared its result under several unrelated names: `TransientTicketInfo[]`, `UploadTicketInfo[]`, `TransientFileTicket[]`, and even `IMANComponentImanFileType[]`. The other callers are being aligned to `String[]`. Some of them are also moving from `int[]` to a `String` result for `RegisterTicket`. Here, `RegisterTicket` already returns a `String`, so the element passed into it is almost certainly the string ticket itself. `TransientFileInfo[]` is just another stale name for the same result.

There are two alternatives. One is to keep a richer ticket type and unwrap a string from it at each call site. The other is to change `getTransientFileTickets` back to return an object array. Both would fight the rest of the code. `RegisterTicket` and `RegisterTickets` in other services consume the returned elements directly, and every other caller is converging on `String[]`. Introducing a wrapper type only for the report service would bring back exactly the inconsistency I am removing. So I will declare `fileInfo` as `String[]` at all eight sites and leave everything else alone. Keeping the variable name `fileInfo` is slightly misleading now, but renaming it would widen the edit for no functional gain.

On edge cases, every site requests exactly one ticket and reads only index 0, as the comment in the first method says. That assumption is unchanged. If the server ever returned an empty array, the code would still fail at `fileInfo[0]`, as it would have before. I am not altering that behaviour in this pass.

The naming rules also stay untouched. With `useOwnFileName`, the local file takes the base name of the server temp path, so "/tmp/rep123.txt" becomes "rep123.txt" and `targetFileName` is ignored. The last method always keeps the base name of the server temp file. The client-mode selection and the `TransientTicketInfo` construction stay as they are.

Beyond this file, every other caller of `getTransientFileTickets` needs the same alignment: the report design type, the BOM window type, the PIE service, the import/export service and the upload service. They are being adjusted together, and any remaining caller still needs a look. A test should pin down two things. First, each report download method compiles against the `String[]` return. Second, with a stubbed ticket service returning a single string ticket, the download still produces the expected local name: the base name of the server temp path when `useOwnFileName` is set, and `targetFileName` otherwise. It is also worth checking that the value passed to `RegisterTicket` is exactly the first returned string.